The server-date display in ErrorReporter has its own copy of the UTC "yyyy-MM-dd'T'HH:mm:ss" parsing. That duplicates logic the project already shares and can drift from it. Dates should be parsed the same shared way everywhere. A value that fails to parse should still show exactly as it came.

Today formatDate builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" with Locale.ROOT and a UTC time zone. It parses the string and reformats it as "dd/MM/yyyy HH:mm" in the default locale. On a ParseException it returns the input. The shared toDate helper in the util package probably does the same UTC parse and returns null on failure. If so, I can reduce formatDate to calling toDate, formatting a non-null result, and falling back to date with an elvis. Then the ParseException, TimeZone and parser setup imports are no longer needed. I'm keeping the output pattern and default-locale formatting exactly as they are.

I still need to check what toDate actually does. Its pattern and UTC zone must match, and it must return null rather than throw on bad input. Otherwise the doc comment's promise that any other format shows unchanged breaks. A test should check that a known UTC timestamp renders in local time under a fixed default zone. It should also check that a non-matching string such as an empty string or a date-only value comes back unchanged.